The feed-image cache timestamp in the global feed grid adapter is stamped by a helper that reads the clock internally. We cannot record an arbitrary time or control "now" in tests. The adapter and the global feed screen should pass the time they record, while still clearing the icon cache and refetching only after the timestamp expires.

Today the adapter constructor asks SharedPrefTimeStamp1.timeStampIsOutdated whether FEED_IMAGE_TS has expired. If it has, the constructor clears the user icon cache for the feed items and calls initLongTimeCurr, which stamps the current time without the caller ever seeing that time. GlobalFeedFragment follows the same pattern for GLOBAL_FEED_TS, both on fetch success and in onResume. Because the clock read is buried in the preference helper, nothing can set a known time. I will switch both call sites to initLongTimeValue and pass TimeUtil.getCurrentTimeMs() explicitly. Any test or later caller can then store any value it needs.

The check moves to timeStampIsOutdated1. I still need to confirm that it measures against the same clock TimeUtil uses, so stored values and comparisons stay consistent. I also need to search for any other remaining callers of the old pair. A test should pin down that the adapter clears the icon cache and stores the current time only when FEED_IMAGE_TS is outdated, and that it leaves the cache alone when the stamp is fresh.